The room-owner management screens have no test coverage. An owner taps the room title to open the management sheet. From there the owner can rename the room through the edit dialog, try to set a password, and open the block list to unblock someone. None of these flows is checked from end to end today. A regression in any of them would show up only in the field: a rename that never reaches the server, a title that never refreshes, a non-VIP getting a password, or an unblock that does nothing. I want one test that pins all three down.

The existing tests in RoomDialogsTest already drive room dialogs against the fake server. They use the ownRoom helper, the shown helper to fetch the visible DialogFragment, the row helper to find a list entry, and ChatRoomScreenTest.leave to tidy up. Blocking already has a test that checks server.roomBlocked after the owner blocks someone. Nothing walks the other direction, and nothing covers the management sheet that the title opens. I want one scenario for the owner's path through ChatroomManageDialog: tv_name leads to ChatRoomEditDialog, bt_set_password leads to the VIP gate, and bt_block_list leads to BlockUserListDialog.

For the rename, I type into et_title, press bt_action, and wait with SignedInUser.await. Two things must hold: server.roomName(me) equals the new name, and the room's tv_title text matches it. The second check matters because the write can succeed while the UI never hears back. I use an apostrophe in "Olga's place" on purpose, to catch quoting or escaping trouble on the way through. The edit dialog posts its result to the UI thread through a runnable. In that dialog the import and the handleAnnouncement call move from ResultRunnable to ChatRoomRunnable. This is probably part of a wider consolidation whose other call sites still need a look.

The password check relies on the owner room being made with level 0, so the owner is not a VIP. After pressing bt_set_password I idle the main looper. The latest toast should be the vip_only string, and server.roomPassword(me) should still be empty. Checking both catches a gate that shows the toast but still writes a password.

For the block list, I first block Bob through server.blockInRoom so the state is known. Then I reopen the sheet, which is dismissed after each action, open BlockUserListDialog, and tap Bob's row by its text1 label. I confirm the AlertDialog with the positive button and wait until roomBlocked is empty. Each step opens the management sheet again from tv_title rather than reusing a stale reference, because that is what a user does. Reopening also keeps the test honest if the dialog tears itself down after an action.